The map helper factory still speaks in the old map types. Its methods for creating the renderer, looking up global state, building the renderer component and creating the map view take and return the previous surface, context-manager, night-mode, renderer, renderer-component and map-component types. The rest of the map code has moved to a new set of types, so callers cannot pass their objects through these helpers and the code no longer lines up. The helpers should accept and return the current types, and behave exactly as they do now.

MapHelpers is a thin factory. createRenderer hands the view, context manager, night-mode controller and output options to a new DefaultMapRenderer and ignores the overlay, data provider and gesture config. getGlobalState locks MapGlobalStateHolder.class around its initialisation. createMapRendererComponent may build the component reflectively from navRootComponent, casts the result and falls back to a default when nothing comes back. createMapView wraps its arguments in a DefaultMapViewController. None of this logic is wrong. The problem is that every signature names types the surrounding code has replaced.

The mapping is one to one. MapSurface becomes MapController from map.render. ContextManager becomes ImageLoader. NightModeController becomes ViewportSettings. The return type MapRenderer becomes MapRendererHandle, and MapRendererComponent becomes MapComponents, both in maps. MapComponent becomes Engine from app.tracking. I update the imports to match. ViewportSettings is used without an explicit import, probably in the same way NightModeController was used before. I need to confirm that it resolves.

I could keep the old signatures and add adapters that convert between old and new types at this boundary. That would mean two parallel type families and conversion code for something that is really just a rename. Since the bodies do nothing beyond forwarding, retyping the signatures directly is simpler. I keep the parameter names contextManager, nightModeController, view and mapComponent unchanged so the bodies and their comments need no edits. The names now fit their types less well, but renaming them is a separate cleanup.

Some things have to agree with other code, and I still need to check them. DefaultMapRenderer's constructor must take a MapController, an ImageLoader, a ViewportSettings and OutputOptions, and it must be a MapRendererHandle. DefaultMapViewController must take an Engine in the slot where it used to take MapComponent. The default component built in the fallback branch must be a MapComponents. Whatever initialises global state inside getGlobalState must take an ImageLoader. All callers of these helpers, including the primary and secondary instances, need to pass the new types.

The reflective branch needs care. The cast now targets MapComponents. The comment's warning still holds: a build result of any other type throws ClassCastException, and that exception is not caught by the handler for ReflectiveOperationException. If the reflectively built component is still declared against the old interface somewhere, this change turns a compile-time mismatch into a runtime failure. So I need to check what navRootComponent's builder actually produces. The null paths stay as they are: a null root, a null builder or a caught reflective exception leaves systemService null and drops through to the default.

Tests should pin down the unchanged behaviour under the new types. createRenderer should return a DefaultMapRenderer built from only the first four arguments. createMapRendererComponent should return the reflectively built MapComponents when the flag is on and the builder succeeds, and should fall back to the default on a null root or a reflective exception. A wrong-typed build result should still surface as ClassCastException. createMapView should forward the Engine and the float unchanged to the controller.